The view binding classes for the fu/lingfu screens and dialogs look up child views through `R.id_2.<name>`. The usual generated resource class exposes IDs under `R.id`, and `id_2` is not a name the code should depend on. The binding code then points at an ID container that differs from the one the layouts and the rest of the app use. Every binding's `bind` method should resolve its child views through the standard `R.id` entries, so the bindings match the normal resource references. Behaviour should stay the same otherwise.

In `FyFuMyLingfuBinding.bind`, and in the sibling bindings such as `FyActivityTestBinding`, `FyDadeDialogBinding` and `FyLayoutFuContainerBinding`, each lookup sets `id` from `R.id_2.<name>` before calling `ViewBindings.findChildViewById`. It is unclear why the nested class is called `id_2`. The standard resource class keeps view IDs in `R.id`, and layouts and other code probably refer to them there. If `id_2` is missing, or its values differ from `R.id`, these bindings either fail to compile or fail to find the right views.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. The order of lookups stays the same, as do the `missingId` block, the early `break` on a null view and the `FyViewMyLingfuRightTopMenuBinding.bind` call on `fyFuMyTopExtraMenu`. The ordering matters because the exception names the first missing ID, and I want that to stay true. I could add an alias class or keep both names side by side, but that would keep the odd name alive. Renaming the references in place is simpler.

Every binding file that still mentions `id_2` needs the same edit, including ones I haven't opened yet. I'll search the project for any other use of `id_2` and check whether a definition of that class exists anywhere. A useful test inflates each layout and calls `bind` to confirm every view is found. It should also drop one ID and confirm the exception names the first missing one, in the same order as before.